While a postcard's exit animation is running, a tap on the card can still be acted on, because the gesture detector sees the touch before the check for the animation. Input should be ignored completely during the animation. Separately, the asset stream used to decode the background image is never closed.

In onTouchEvent, mDetector.onTouchEvent(event) runs first, and only afterwards does the code check mIsAnimating. So during an exit animation the gesture detector still gets every event. A tap is recognised there and handled through its listener, and its ACTION_UP is consumed before the animation guard is reached. The guard's own comment says input is ignored while an exit animation runs, but that is only true for the swipe logic further down. I want to swap the order: check mIsAnimating first and return true, then pass the event to the detector. That is simpler than adding a guard inside each gesture callback. It also keeps the tap-consumes-ACTION_UP behaviour the same when no animation is running.

One edge case needs a look. The detector will now miss events during the animation, so it may hold stale down state when the animation ends. That is probably harmless, because the next ACTION_DOWN resets it. A test should tap during the exit animation and check that no tap handler fires, and also check that taps and swipes still work once the animation is over. While I'm in this file, the InputStream opened from the assets to decode mPostcardImage is never closed. I'll close it after decoding.